GIF generation goes through Glide, but it uses cryptic short names: an unclear DensityUtil.glide helper, single-letter methods such as k() and j(), and direct writes to fields H and N. It also uses an opaque Function import. The code is hard to read and easy to break. I want it to use Glide's and RxJava's public API so the GIF file loads the same way but can be maintained.

Today GifGenerateFunction.apply gets a RequestBuilder through DensityUtil.glide(activity).k(). It then writes the source string into field H, sets N to true (the model-set flag), and blocks on j().get() to obtain a File. The imports are RequestBuilder from b.c.a and Function from c.a.d. None of this names what is going on. Poking H and N directly skips whatever bookkeeping load() does. I'll use Glide.with(activity).downloadOnly(), then builder.load(s) to set the model and its flag together, then submit().get(). Function then comes from io.reactivex.functions. I call load() instead of assigning fields because the field names are unclear and fragile. The sibling GifFileGenerator still does this field poking too, so it gets the same treatment, along with GifLoadFunction and the AppRequestManager/AppRequestBuilder subclasses.

One edge case: load() returns a builder, and I'm discarding that return value. I'm relying on it mutating the same instance, which probably holds for download-only builders, but it's worth a check. get() still blocks and throws InterruptedException or ExecutionException, so this must stay off the main thread. A test should pin down that a given path yields a non-null File, and that GifObject gets the file and the zimu text.